On the message list screen (MsgActivity2), paging gets out of step with what the user is looking at. Clearing the search box, submitting a new search, returning to the screen, or applying either filter dialog all reload using whatever page number was last reached. The user sees a page from the middle instead of the start, or the list has gaps. A failed load-more also skips a page for good. When a last full page is followed by an empty one, load-more stays open. Every new query should start from page 1, and a failed load-more should be retryable.

In this activity pageNum only ever grows. Load-more increments it, and none of the other entry points put it back. The clear icon's handler empties etSearch, re-reads keywords and calls getData with the old pageNum. The IME search action does the same. onResume calls getData straight away. Both bottom-dialog confirm handlers build a param map with "pageNum" taken from the current value before calling the presenter. The existing comments admit this: the clear path "uses the current page number", and the filter "uses the current pageNum, not page 1". The data callback probably replaces the list only when pageNum is 1, so any of these reloads after scrolling appends a mid-list page onto stale rows or shows the wrong slice.

The fix is to set pageNum = 1 right before each of these requests: clear, IME search, onResume, and both filter confirms. I set it before param.put in the dialogs, because the map captures the value at that point. I could reset it inside getData instead. But getData is also the load-more path, and in the sibling MsgActivity the refresh listener already resets it by hand. Resetting at each call site keeps load-more intact and matches the surrounding style. I'll fix the stale comments so they describe page-1 behaviour.

Two paging edge cases need attention. First, the "no more data" test is mArticles.size() % 10 == 0. An empty response still leaves the total a multiple of 10, so load-more would stay open indefinitely. Adding bean.data.size() > 0 closes it after the single empty request. Second, a failed load-more leaves pageNum already incremented, so the next attempt skips a page. In showArticleError I step pageNum back when pageNum > 1 and mArticles.size() < pageNum * 10. That condition means the requested page never landed, and it avoids touching pageNum after a failed first-page load. AdminMsgActivity has the same problems and needs the same treatment, and MsgActivity's load-more comment should say the rollback now happens in showArticleError.

A test should pin down the following. After loading two pages, each of the reload paths requests page 1 and replaces the list. A failed page-2 request leaves pageNum at 1, so a retry asks for page 2 again. An empty page after exactly 20 rows ends load-more. A first page of 10 rows keeps load-more available.